AppMetrica activation for a taxi service still expects a separate settings object. The service entry from the city list now carries its own AppMetrica block, so activation should accept that entry directly. Analytics must then follow whichever service is current, with no second model to keep in sync.

Today `MetricaInitializer.initialize` takes a `VtmSettings`. So whoever activates analytics has to hold that object, separate from the service the user picked. The service model in `provider.vtm.model` now deserialises an `appmetrica` block with `enabled` and `api_key`, reachable through `getAppMetricaSettings()`. Other code, such as `City`, `LegalProvider` and `SelectVtmActivity`, already works with that type. I change the parameter to `VtmItem` and the import to match, rather than keeping an adapter from the item to the old settings type. An adapter would leave two shapes describing the same service.

The method body probably reads the enabled flag and key from the item's AppMetrica block. It still needs a look, since the block itself can be null. The comment says the reset runs before the checks, so a null item, a missing or disabled block, or an empty key must leave reporting off. Every caller of `initialize` has to be checked and switched to pass the current service. A test should pin down these cases: null item, null block, disabled block, blank key, and a valid config.